A tutor can post an announcement to only one batch at a time, from inside that batch's details. When the same notice concerns several batches, they have to repeat it batch by batch. We want the composer that tutors already use for broadcasts to also open in an announcement mode, reached from the home screen's batches tab. In that mode the tutor picks any number of batches, limited to those whose announcements they manage, and writes a text-only message. The post should go out in the background, so the tutor is not kept waiting on the screen.

The composer has two modes today. By default it calls presenter.loadBatches(), lets the tutor pick students through SelectStudentFromBatchesActivity, and sends a broadcast through the presenter, uploading any attachment first. When opened with PARAM_ENQUIRIES it sends an SMS to each enquiry and hides the attach button. onBatchesLoaded is an empty callback, so the GetBatchesModel the presenter returns is currently thrown away. The recipients list holds Selectable items, and in broadcast mode those are StudentBaseModel.

I'll add a third mode, chosen by a boolean extra PARAM_ANNOUNCEMENT. I'd rather not build a new screen, because the text field, recipient chips and send button already do most of the work. The new mode behaves like the enquiry mode: onCreate branches on it, hides iv_attach because the announcement carries no attachment, and calls presenter.loadBatchesAll(). The test expects that request to carry manageAnnouncements=1, so I should check that loadBatchesAll really sends that flag rather than assume it. onBatchesLoaded then fills a new managedBatches list from response.getData(). The broadcast path doesn't use that callback, so filling it is harmless there.

For picking, the recipients are whole batches rather than students, so the student picker doesn't fit. A multi-choice AlertDialog over the batch names is enough. It pre-checks whatever is already in recipients and rebuilds the list on Done, and recipients.contains relies on BatchBaseModel's equality, which I should check. Cancelling the dialog keeps the earlier choice, because only the positive button writes to recipients. onAddRecipientsClicked sends this mode to the dialog before it reaches the student path, since that path casts every recipient to StudentBaseModel.

Sending starts SendNewNoticeService with param_message and param_batches. The service already exists under the batch announcements package, and I'm assuming it accepts a list of batches under those keys. That needs a look, and if it only takes a single batch, it has to learn to take several. After starting the service the activity shows the notice_posting toast and finishes straight away, skipping the progress dialog and the attachment step. The empty-message check stays in front of all this. Whether an empty batch list should be refused needs deciding, probably in the same place.

Other things have to change alongside. The home's batches tab needs a tv_announce button next to tv_broadcast that opens this activity with the extra set. A string for notice_posting is needed too, if one doesn't exist. The existing test setup should also start from the home button rather than building the activity directly, so both entry points are exercised. The other edits in this batch, like NewFolderActivity moving to AttachmentUploadService.start, are separate.

The test should seed three batches, open the composer through the announce button, and wait until managedBatches has all three. It should check the manageAnnouncements query parameter and that the attach icon is hidden. Then it picks items 0 and 2 in the dialog, confirms, types text and sends. It should assert that the started service intent is SendNewNoticeService carrying exactly those two batches and the message, that the posting toast appears, and that the activity is finishing.